Playing the remind sound opens an AssetFileDescriptor from the app's assets on every playback and never closes it. Each reminder leaks a file descriptor, so repeated reminders can pile up open handles. The descriptor should be released once the player no longer needs it.

Right now the remind-playback code in TRTCVideoViewLayout creates a new MediaPlayer and opens the asset named by list.get(index).fileName through getAssets().openFd. It passes the descriptor, start offset and length to setDataSource, then calls prepare and sets a completion listener. The AssetFileDescriptor is never closed. Every reminder therefore leaves a descriptor open until garbage collection, if it is freed at all. MediaPlayer does not need the caller's descriptor after setDataSource returns, so it is safe to close it then.

I'll wrap only the setDataSource call in a try/finally and close the descriptor in the finally block. That releases it whether setDataSource succeeds or throws. The existing outer try stays as it is. A try-with-resources across the whole block would hold the descriptor open through prepare and the listener setup for no reason. A test should check that repeated playbacks don't grow the count of open descriptors, and that the sound still plays.